The response callbacks extend `com.okhttplib.a.e_2` and take a `com.okhttplib.a_2` in `onResponse`. These names are unclear and hard to read. Every callback should use the HTTP library's readable callback base `com.okhttplib.callback.CallbackOk` and response type `com.okhttplib.HttpInfo`, with behaviour left exactly as it is.

Today `ThankListRefreshCallback` imports `com.okhttplib.a_2` and `com.okhttplib.a.e_2` and overrides `onResponse(a_2)`. The body calls `super.onResponse` first and then handles the refresh indicator and the `MutualNewThankData` parsing. Nothing in that body needs to change. Only the base class, the parameter type and the two imports move to `CallbackOk` and `HttpInfo`. I will keep the short-name imports here rather than switch to fully qualified names, because this file already uses imports. The `IOException` in the throws clause stays as it is.

The same rename has to run through every callback that extends `e_2`. That includes the generic ones such as `SelectAppResponseCallback`, `DatingPostCallback`, `TagListCallback` and `GotoNextCallback`, which keep their type arguments. Otherwise some classes override a method whose signature no longer matches, and the build fails. I will also search for any leftover references to `a_2` or `e_2`. A test should check that a refresh response still stops the indicator on failure and on empty data.